The player data classes now use descriptive accessor names for the hero type, added stat values, equipped item ids, gem pairs and skill pairs. The warrior factory still calls the old generic accessors when it builds warriors, spine displays and equipment, so it no longer compiles against the updated model. It needs to read the same data through the current names, so that heroes are built and dressed exactly as before and the code states what each array actually holds.

Today createWarrior pulls the hero type and a stats array from army data, plus three arrays from resources under the names getUnitIds, getItemIds and getSpellIds. createSpineDisplay and the PlayerData2 overload of applyEquipment pass the first two of those resource arrays on to createSpine and the array-based applyEquipment. Those names hide what the arrays are. Under the renamed model, the "unit ids" are equipped item ids, the "item ids" are gem pairs, the "spell ids" are skill pairs, the "stats" are add values, and getType becomes getHeroType. The hero equip panel, city scenes, hero choose data and battle state are being moved to the new names as well, so this file has to follow.

I am only pointing each call at its renamed accessor. The local variables and the signatures of createSpine and applyEquipment stay as they are, to keep this step a pure rename. Their parameter names, such as stats and itemIds, are now misleading and may be worth renaming later. The key risk is argument order. Equipped item ids must stay in the slot that getUnitIds filled, and gem pairs in the slot that getItemIds filled, or skins would be applied from the wrong array. A test should build a warrior and a spine display from fixed player data and check that the result matches the old output. It should also check that the PlayerData2 overload of applyEquipment matches a direct call with the equipped item ids and gem pairs.